The client code uses Java 8 lambdas and method references, so it does not compile on older Java toolchains that the project still has to support. The Swing facet and listener code needs to build and behave the same on those older compilers.

Right now VisualFacetJTextComponent registers a "document" property listener as a lambda. When the text component swaps its Document, the lambda takes the old document from the event, detaches documentListener from it, attaches the listener to the new document and calls updateComponent(). The behaviour is fine. The problem is only the syntax, which a pre-8 compiler rejects. The same pattern shows up across the client in facets, KComboBox, DesktopMain and the lookup chain, and they all need the same treatment.

I'll rewrite the lambda as an anonymous PropertyChangeListener with a propertyChange method and import PropertyChangeEvent and PropertyChangeListener. The anonymous class captures component, which is a constructor parameter. Java 8 allows that because the parameter is effectively final, but an older compiler probably needs it declared final, so I have to check that. The body stays the same, including the checked cast of getOldValue(). A test should swap the document, then edit the new one and confirm the facet is updated while the old document no longer notifies it.